The MenuNode field named pendingId is misleading. It does not hold anything pending. It holds the string id of a node's body text: the help text, the credits text, or the stage intro passed to a scene. Rename it so that readers of the help, credits and intro code can see what the value means. Behaviour must not change.

Today `pendingId` is set in three places. `open` sets it to 130 plus the stage, and the type-44 branch passes it to `GameCanvas.startScene`. `buildHelp` sets it to 990 and `buildCredits` sets it to 1009. `drawHelp` and `drawCredits` pass it to `getString` and wrap the result into lines for paging. So every use treats it as a text or string id. The word "pending" sits next to the unrelated static `cmdPending` and suggests a deferred command, which confuses readers. I am choosing `bodyTextId` because it names the role the value plays in all of these uses. I am keeping one field rather than splitting help/credits and the scene id into separate fields, because the field serves a single purpose.

This is a pure rename, so every read and write has to move together. That covers `open`, `drawHelp` and `drawCredits` here, and the field declaration, the type-44 case, `buildHelp` and `buildCredits` in MenuNode. Anything else that touches the field probably also needs a look, so the build still compiles. A test should check that the help, credits and stage intro still show the same strings and page the same way as before.